Several views, activities and fragments that use ButterKnife, including the red-envelope receive fragment, still point their @BindView and @OnClick annotations at com.dravivo.common.R2 ids, and they import R2 alongside R. We want these classes to bind against the ordinary R ids, so the code no longer depends on the generated R2 class. The fields and click handlers must keep binding to the same views, and the build must work without R2.

Right now the fragment imports both com.dravivo.common.R and com.dravivo.common.R2. Every ButterKnife annotation reads its id from R2: the bindings for mReceiveAnimIv, mUserHeadIv, mWhosEnvelopeTv, mGreetingTv, mReceiveDetailsLl and bubble_receive_iv, plus the @OnClick handlers onReceiveRedEnvelope and onOpenReceiveDetails. R2 is a second set of ids that exists only for those annotations. The goal is to stop relying on it, and that only works if the import and every reference go away together. One R2 left anywhere breaks the build once the R2 import is gone.

The fix is mechanical. I drop the R2 import and point each annotation at the R.id constant with the same name. The R import stays because it is already there. The names do not change, so each field and handler should still resolve to the same view. The mReceiveDetailsLl id is used both for the bound field mReceiveDetailsLl and as the click target of onOpenReceiveDetails, so I change both references. I could replace ButterKnife with findViewById or view binding instead, but that would touch every lifecycle method and is a much larger change than what is needed. Using R directly in annotations also requires the R.id values to count as compile-time constants in this module. That is probably true here, but it still needs a check in the build configuration.

The same replacement has to happen in the other classes that import R2, such as JXRoomIntimateView, JMLevelActivity and JXRoomRightToolEntranceView. That includes the array form of @OnClick({R.id.down_arrow}). After that, a project-wide search should find no R2 usages left. For testing, building the module proves the ids resolve. Opening the red-envelope receive screen and tapping both the receive button and the details row should show that the bindings and click handlers still work.